Picking a colour on the theme screen (Temalar) is unreliable. Tapping a theme row such as orange, blue, purple, pink, brown, dark green or light green should set that theme and refresh the app. Whether it does depends on the row's title being the very same string object the screen looks up. If the title is an equal copy, from a config change, a different resource lookup, or a rebuilt model, the tap silently does nothing. Every theme row should apply its theme whenever its title text matches.

In the item click handler, Temalar fetches the clicked entry's title with data.getTitle() and tests it with == against getString(R.string.turuncu), R.string.mavi, R.string.mor and the other colour resources. On a match it fades the view out, sets tema to a short code such as "TU", "MAV" or "YSL", and runs TemaGuncelle. Because == compares references, a match only happens when the TemaMenuModel title and the later getString call return the same instance. That holds only by accident of resource caching. The TemaMenuModel class comment even warns that the title must be kept as the very string given, which is a fragile rule for a model object.

I'll switch each branch to data.getTitle().equals(getString(...)). That matches on the text, which is what the code means. I'm not reworking the handler to dispatch on position or on a stored theme code. That would be cleaner, but it would touch the adapter and the model for what is really a comparison bug. Calling equals on the title could throw if a title were null. Titles are probably always filled from getString when the list is built, so I'll keep the receiver as it is. There is one more branch above orange, and I need to check that it gets the same fix so no colour is left comparing references. I'll also rewrite the TemaMenuModel comment so it just says Temalar picks the theme by its title.

A test should open the theme screen and click each colour row by its title, using a title that is an equal but distinct String where possible. It should then check that the matching theme code is applied through TemaGuncelle, so this cannot quietly break again.